The camera screen does not react to what the camera does while recording. Nothing updates the recording state when a video starts, stops or fails, and a finished video goes nowhere: the user stops recording and is not taken to the preview. The screen's state should follow recording start, end, completion and camera errors. When a video is taken, the preview screen should open with the video's file path and the id of the selected filter, so that the filter chosen on the camera carries over to the preview.

Today `CameraResultListener` is only a fragment result callback. It holds the `CameraFragment` and an index `i`, where 0 means a filter was picked and any other value means a sound was picked. Nothing in it listens to the camera, so the view model's record state never moves and a taken video is never handed on. The class already carries the fragment and is the result listener of the camera screen. Rather than writing a second small class, I make it extend the library's `CameraListener` as well. I add a one-argument constructor that passes 2 for `i`, so the camera-listener use does not have to invent an index. Any non-zero value falls into the sound branch if `invoke` is ever called on that instance, which is harmless.

The mapping is direct. Recording start sets `VideoRecordState.RECORDING`, recording end sets `STOP` and `onCameraError` sets `ERROR`. `onVideoTaken` sets `COMPLETED` and then navigates to `R.id.preview` through `navigateWithBundle`. The bundle carries "videoPath" as the result file's absolute path and "filterId" as the selected filter's id. When no filter is selected, "filterId" is an empty string rather than missing, so the preview can always read it.

It still needs a look whether `VideoRecordState` has all four values and whether the fragment registers this listener on its camera view. Tests should check that each callback sets its state, and that a taken video navigates with both keys, including the empty filter id when no filter is selected.